Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which state each number means. Use the named View visibility constants everywhere instead. Behaviour must not change.

In SetupLinksContinuation, the Visible branch of the additional-link state shows loginAdditionalButton with setVisibility(0). The other branch hides it with setVisibility(8), and a comment beside that call notes that GONE also removes the button's space. The numbers are correct, but nothing in the code says 0 is VISIBLE and 8 is GONE. Other classes pass 4 for INVISIBLE too, and some of them carry comments that only exist to translate the numbers.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour stays identical. Where a file does not yet import android.view.View, it needs that import. Comments that only decode the numbers can go, while comments about layout intent, like the GONE note here, stay. I still need to check the remaining files for stray literal calls. There is no new behaviour for a test to pin down, apart from the button still showing or hiding for each state.